The ringtone screens no longer build. The shared base fragment refers to player observer utilities by names that no longer resolve, and subclasses such as SearchActivity cannot cleanly supply their view model to it. Playback handling across these screens needs to compile and work again.

Right now the base fragment imports PlayerObserver and PlayerOnViewPagerObserver from the util package. The player utilities there are now probably called MediaPlayerLifecycleObserver and MediaPlayerViewPagerObserver. Renaming every use in the body would touch many lines, so I'll alias the new classes to the old names in the imports and leave the body alone. The other piece is the abstract getRingViewModel, which returns Vm. I'll widen it to return BaseRingtoneViewModel. The base class, including the final pause handler that clears the playing state, probably only needs the base type. Kotlin still lets subclasses return their concrete type. SearchActivity becomes one of these: it keeps a plain viewModel property and overrides getRingViewModel to return it.

I still need to check every caller in the base that may have used Vm-specific members through the accessor, since the return type drops to the base type. The generated Hilt base classes still declare Vm as a type parameter, so the generic signature itself stays. A test should pin down that pausing any subclass still clears the playing state through getRingViewModel, and that both player observers still attach.